A Game passed between screens loses its header, subheader and short-title header text. The parcel code only writes and reads the older fields, so these values come back null after the object is restored. The three values need to survive parcelling so that games show the same header text as other content types.

Right now the Game parcel writer ends with the content rating, entity type and parent entity. The reader reads those same fields in the same order and builds a Game from twelve values. The Game model now carries header, subheader and shortTitleHeader. They are never written to the parcel, so after a round trip they are lost. Clip, Episode and VideoGame are gaining the same three strings, and I want Game to behave like them.

I'll add the three fields at the end of both the writer and the reader, using STRING_ADAPTER. It handles null, which these fields may well be. Putting them at the end keeps every earlier field in its current slot. Read order and write order must match exactly, or every field after the mismatch is misread. The reader passes the values to the Game constructor, so that constructor probably needs a look to confirm it takes the three strings in this order. A round-trip test should pin this down: write a Game with distinct header values, including a null one, then read it back and check that every field, old and new, is equal.